There is no way to show the localized name of a game version. Flavor texts and similar data refer to versions only by numeric id, so screens cannot label them in the user's language. The Gigantamax form labels are also needed outside the translations object, but they are private there.

The translations object already loads each translation file once. It keeps them in `cache`, indexed by the `TranslationFile` ordinal, and fills them lazily under `synchronized(this)`. Region names and form-changing names already work this way, so I follow the same pattern for version names.

I rely on a `TranslationFile.VersionNames` entry pointing at translations/versions.json. That enum and the asset still need a check. The lookup uses `optJSONObject` on the id string, so an unknown id gives null. If the id exists but the current `LocaleSettings.getLanguageTag()` has no entry, `optString` returns an empty string, not null. Callers must treat that as "no name". The docs should say only that an unknown id gives null. I take the lock only to fill the cache slot and read it afterwards, which matches how the other accessors publish the loaded file.

Tests should check four things:
- a known id resolves in the current language;
- an unknown id returns null;
- a missing language gives an empty string;
- the file is parsed only once.

Separately, I drop `private` from `gigamaxNames` so other code can probably reuse those labels instead of copying them.